The quotes fetch leaks resources. The reader and the HTTP connection are never closed, and when the server sends an empty body the literal text "null" gets appended to the quote string. Connections should always be released, and an empty response should add nothing to the result.

Right now doInBackground declares the HttpURLConnection inside the try block. It opens a BufferedReader on the input stream and appends bf.readLine() straight onto sp. Neither the reader nor the connection is ever closed. If readLine returns null, Java string concatenation turns it into "null", so callers get that word as a quote. I'll declare con as null before the try and release it in a finally block with disconnect() guarded by a null check. That covers the success path, the early return of sp, and the catch path that returns the connect-to-internet message. Inside the try I'll read the line into a local, append it only when it is not null, and close the reader before returning. I'm not switching to try-with-resources, because the sibling ImeiRegistrar code follows this same null-then-finally pattern.

A test should pin three things. An empty server body leaves sp without "null". A normal body is still appended and returned. A connection failure still returns the internet message. The test helpers that route traffic through a local proxy probably need checking so they still intercept these requests.